The Snack downloader fragment uses local names that no longer say what they hold. The fetch task field is still called `appSnackVideoHelper` even though it is a `SnackVideoFetchTask`. The broadcast receiver's context parameter is named `getmContext`. The timestamp string is `df`, and the caught exceptions are named `BC`, `w` and `EX`. Sibling download fragments are getting the same cleanup, and this one should match them. Names should describe their contents and exceptions should be named consistently, so the file reads clearly. Behaviour must stay exactly the same: the same fetch flow, file naming, toasts and logging.

This fragment fetches a Snack video link through a `SnackVideoFetchTask`, builds a file name from a timestamp, and downloads it on a background thread. A `BroadcastReceiver` matches completion broadcasts by download id. The logic works, but the names get in the way. The task field is `appSnackVideoHelper`, which suggests a helper class that isn't there. The receiver's first parameter is `getmContext`, which reads like a getter and could be confused with the `mContext` field. The formatted date is `df`, which usually means a `DateFormat` object, but here it holds the formatted string. The three catch blocks use `BC`, `w` and `EX`, which are inconsistent and, in two cases, capitalised like types.

My plan is a pure rename, with no restructuring. I'll rename the field to `snackVideoFetchTask` so it matches its type. I'll rename the receiver parameter to `context`, matching the usual `onReceive` signature. The timestamp becomes `currentDate`, and every catch variable becomes `e`, the convention already used elsewhere in this file. I considered going further, for example removing the redundant assignment of the task in `initViews` when a fresh one is created per request anyway. That would change initialization behaviour for a `lateinit` field, so it doesn't belong in a naming pass.

Every reference to each renamed symbol has to move together. The field is assigned in `initViews` and again before each fetch. In the fetch path it gets `setTaskCompleteResponse` and `execute(videoUrl)`. All of these need the new name, or the build breaks. The field is private, so no other class can refer to it. For the receiver parameter, I should check that the body of `onReceive` doesn't use `getmContext`. If it does, that use needs the new name. If the body uses `mContext` instead, renaming the parameter to `context` won't shadow anything that matters. The `e` in the download thread's catch block is passed to `AppUtils.logError`, so that call must take the new name. The catch near `printStackTrace` likewise switches to `e.printStackTrace()`. In the launch-app catch the variable is unused, so the rename is cosmetic.

One edge case is shadowing. I need to make sure none of the new `e` names sits inside a scope that already has an `e`. The download thread has a nested try inside its catch that hides the loader. That inner block must not introduce its own `e` that collides with the outer one, or the outer reference would become ambiguous to readers. The date rename only affects the local string that builds the file name. The result is still "Download-Video-" plus `PlatformConstants.PLATFORM_SNACK`, a dash, the `yy-MM-dd-HH-mm-ss` stamp and ".mp4", so downloaded file names stay identical.

The other download fragments get parallel renames of their own unclear locals and parameters. In `TakaTakDownloadFragment`, `mUrl` becomes `takaTakUrl` and `mTakTakUrl` becomes `mainVideoUrl`. In `AppImdbFragment`, `manger` becomes `manager` and the misleading `soundCloudUrl`/`vimeoUrl` names become `imdbUrl`. This file just needs to fit that convention. Nothing outside this class depends on its private names, so no other caller needs touching.

There's no new behaviour to test, so the test is regression. The project must compile. The paste, fetch and download flow must still create a fresh task and attach the listener before `execute`. The produced file name must keep the same format. The receiver must still match on the enqueued download id. The failure toast must still appear when `downloadVideoCall4` throws, and launching the missing Snack app must still show the "app isn't available" toast.